The toolbar title text style is built through opaque helpers imported from `g3` and `v2`. A reader cannot tell what size, line height or weight the title gets. The same pattern appears across the games theme data. The values should be written in plain, standard Compose terms so the styling is readable and reviewable. What renders on screen must not change.

Today `ToolbarThemeData` builds the title `TextStyle` with `fontSize = y_2.g(22)`, `lineHeight = y_2.g(24)` and `fontWeight = f0_2.b.l()`. What `y_2.g` and `f0_2.b.l()` mean is unclear from the names alone. From the numbers, `y_2.g(n)` is probably an sp unit constructor. The `l()` accessor on `f0_2.b` is probably a fixed weight, and I read it as SemiBold. I'll express the title as 22.sp, 24.sp line height and `FontWeight.SemiBold`, and import the standard `sp` extension and `FontWeight` in place of `g3.y_2` and `v2.f0_2`.

The title's color still comes from `colorFactory` and its font family from `fontFamilyFactory`, as before. The `s1_2` alias for `Color` stays as it is. The other theme data classes (cta, coachmark, tabs, game item, game state) and the game container typography get the same treatment. Getting the weight mapping right matters most: `l()` maps to SemiBold, `i()` to Normal, and `a()` to Bold. A test should check that the toolbar title style has 22.sp font size, 24.sp line height and SemiBold weight.